Each activity in the sorting app hard-codes its full service URL inline, so the put-away package endpoint lives in a string literal inside PutAwayActivity. Endpoints should be defined in one shared place so that moving hosts or services means editing one spot, not hunting through every activity.

PutAwayActivity builds a PackagePutawayRequest, takes its JSON through getContent(), and posts it to a literal URL for the PackagePutaway method on the PDASorting service, using hcb and PUTAWAY_TAG. The same pattern is repeated across PutOffActivity, SortingActivity, TBListActivity, PickPackageActivity and others. Each one has its own copy of the host, and some point at different .asmx services. Any environment change means editing many files, and a missed one fails quietly at runtime. I'll point this call at a named entry in a shared Constants.Url holder that the other activities also use, and import Constants.

I'll keep the call shape as it is. The request body, callback and tag stay the same, and so does the hard-coded token. This keeps the change a pure relocation of the string. The constant's value has to match the current URL exactly, including the PDASorting.asmx path and the PackagePutaway method name, so behaviour doesn't change. A simple check that PACKAGE_PUTAWAY equals the old literal would pin that down. The other constants, especially the ones that point at the HKSelfPDA, HKPDAAPI and PDAAPIV1 services, still need the same check.